In the anchor list, an anchor whose country code matches no known country sometimes shows another anchor's flag. The row should show no flag in that case. Also, refreshing the first page should not leave the adapter showing stale rows after the data list is cleared.

The row binding shows the country view when the anchor has a non-empty country code. It then loops over allCountries and calls setImageResource for every locale that equals the code, without breaking, so the last match wins. If nothing matches, the ImageView is never touched. Rows are recycled, so it keeps whatever flag the previous anchor drew there. That is the wrong-flag bug. I'll clear the drawable with setImageDrawable(null) just before the loop, so the no-match case ends with an empty flag. The last-match-wins behaviour stays as it is.

Separately, when pageIndex is 0 the response handler clears data but the adapter isn't told until later. I'll call notifyDataSetChanged right after the clear, so the adapter never sits on a backing list that has shrunk to nothing. A test should bind a matched anchor and then an unmatched one to the same recycled view, and check that the flag is empty.